Inflating ImpressGroupView from an XML layout crashes. The constructors that take an AttributeSet leave the impresses list null, so setup fails in buildDisplayItems. The view should work when declared in XML and start with an empty list of impresses.

The two constructors that take an AttributeSet call super, store the context and then call init(). Neither one assigns impresses. The Javadoc on init() already says it relies on impresses being set and that these constructors, which leave it null, fail in buildDisplayItems. So any layout that declares this view inflates it through a path that ends in a null dereference. I set impresses to a new ArrayList<Impress> in both constructors, before init() runs. An empty list is a sensible default for a view that has not been given data yet. I could add null checks inside buildDisplayItems instead, but then every reader of the field would need to guard against null. Initialising it once keeps the invariant the comment describes.

The Javadoc on init() should change to say that these constructors now start the list empty. I still need to check that the other constructors assign impresses and that nothing later treats null as meaning "not loaded". A test should inflate the view with both the two-argument and three-argument constructors and confirm init() completes with no items displayed.